The Koin start test that resolves every definition from KoinModulesProvider.list gives false failures. View models that take screen values through parametersOf and read them with get() by type (text, numbers, enums, parcelable models) fail with a missing definition even though a real screen always supplies them. The community view models also fail because no community is selected. In addition, the app's content providers are set up without their manifest meta-data. The test should report only real wiring gaps, so it can be trusted as a guard against a broken dependency graph.

Today everyDefinitionOfTheKoinListResolves first resolves each bean definition with an empty ParametersHolder. Only if a NoParameterFoundException shows up in the cause chain does it retry once with SampleParameters, and on that retry it reports the error only when some cause is a NoDefinitionFoundException, DefinitionParameterException or ClassCastException. Any other first-pass error is reported as it is. SampleParameters answers positional destructuring through elementAt. A view model that asks for a value with get() by type instead gets no answer: Koin looks for a definition of, say, java.lang.String, finds none, and throws NoDefinitionFoundException. That error carries no NoParameterFoundException, so it is reported straight away as a failure, although the screen always passes that value.

So I need to recognise "missing definition of a value type" as "missing parameter". The NoDefinitionFoundException message names the type in quotes. I plan to pull it out with a regex on type '...', load it with Class.forName, and treat it as a parameter when it is a java.* type, an enum, a Parcelable, or anything whose simple name does not end in Repo, RepoImpl, UseCase, Api, Dao, Manager, Provider, Service, ViewModel or Screens. Those suffixes mark real injectable services, and a missing one of those must stay a failure. The helper also demands that SampleParameters can produce a sample for the type, so I make sample non-private. I considered widening the old single retry instead, but a view model may ask for several values one after another, and each attempt only reveals the next missing one. So I loop with a fixed cap of six rounds. Each failing round adds at most one sample to the same holder and resolves again. The cap keeps a definition that never stops failing from spinning forever.

The reporting rule changes with this. If the definition took parameters at all, I report only a NoDefinitionFoundException or ClassCastException, because sample values like an empty string or zero may be rejected by the view model's own checks, and that says nothing about Koin wiring. I drop DefinitionParameterException from that set, so its import goes. A definition that never needed parameters still reports any error, as before. Some community view models require a selected community, so before resolving I set the selected community id to "1" through CommunitiesRepo, the way a user reaches those screens.

Separately, createProviders uses Robolectric.setupContentProvider with only the authority, so providers never see their ProviderInfo meta-data. Anything that reads meta-data in onCreate, probably the androidx startup initializer, gets nothing. I query with GET_PROVIDERS or GET_META_DATA and create each provider from its ProviderInfo through buildContentProvider. The same helper in AppStart needs the identical change. The other Robolectric tests that boot App, such as FormattersTest, NavigationTest and SelectDialogsTest, need stopKoin in an @After, since App starts Koin each test and a second start would clash.

Edge cases: Class.forName can fail for a nested or generic name, and then I return null so the original error stands. A missing type for which sample returns null also stays a failure. The `!!` on the added sample is safe because parameterType already checked that sample is non-null. If error is cleared in an early round, later rounds do nothing.

The test itself should pin down two things. The definition count must still exceed 100. The failure list must come out empty. A quick sanity check is that deliberately dropping a Repo definition still shows up as a failure, which proves the value-type heuristic does not swallow real gaps.